The generated Dagger component classes, including DaggerEpenGlossaryPrintComponent and others like DaggerHomeComponent, DaggerKerryPrintComponent, DaggerEditorAddQRCodeComponent and DaggerDiscoveryFragmentComponent, have provider `get()` methods that wrap `appComponent` calls in `Preconditions.checkNotNull` and then cast the result to a type it already has. These casts clutter the code and can cause redundant-cast warnings. The wanted outcome is provider methods without these casts. Their behaviour must not change: a null from the parent should still throw with the message "Cannot return null from a non-@Nullable component method".

Each nested provider class in this component overrides `get()` for one dependency: `IRepositoryManager`, `Gson`, `Application`, `RxErrorHandler`, `ImageLoader` and `AppManager`. It asks `appComponent` for the instance, passes it through `Preconditions.checkNotNull` with the non-@Nullable message, and casts the result to the return type. That cast is redundant only if `checkNotNull` is generic and returns the same type as its argument. I still need to confirm that in the Preconditions version this project builds against. Each `appComponent` accessor already returns the exact type that `get()` declares, so no conversion happens.

The fix is to drop the cast and return the `checkNotNull` result directly. Suppressing the warning would also work, but it leaves the noise in place. This is a mechanical edit, and it applies equally to all six providers and to the matching providers in the other component classes, so I will make the same change everywhere. The null-check call and the message text stay exactly as they are.

One thing to watch: if any `appComponent` accessor returned a supertype, removing the cast would stop the code from compiling rather than change behaviour, so compiling the module is the real check. These classes are probably regenerated by the Dagger annotation processor, so hand edits may be overwritten, and the generator or Dagger version probably needs a look too. A test should confirm that each provider returns the parent's instance and throws with the same message when the parent returns null.